Our app-level `Text` composable only takes a non-null string, so every caller holding an optional value has to add its own null handling or fallback before it can render. Callers should be able to pass a possibly missing string directly, and a missing value should simply show nothing.

Right now `Text` is a thin wrapper over `androidx.compose.material.Text`. It takes `text: String`, defaults the style to `AppTheme.typography.body`, and passes modifier, color and style through unchanged. Because the parameter is non-null, any nullable value has to be unwrapped at the call site. That spreads small `?: ""` fallbacks across screens and invites inconsistent choices about what an absent value looks like.

I'll widen the parameter to `String?` and hand `text.orEmpty()` to the material `Text`. Null then renders exactly like an empty string. I prefer this to an overload or to skipping composition when null, because one signature keeps every existing `String` caller source-compatible. It also keeps layout predictable: the modifier still applies and an empty line still takes its line height. I'll update the KDoc to say that no text shows nothing. Existing callers with their own `?: ""` could probably be simplified later, but nothing requires it. A test should check that null and `""` render the same, and that a non-null string is passed through unchanged.